The MeiJing "more" grid adapter configures its vlayout grid through cryptic single-letter calls (b0, D, E), and it only accepts a MutableList even though it never mutates the data. Callers holding a read-only list must copy it first. The grid setup should read as gap and left/right padding, and any list should be accepted.

Right now MeiJingMoreAdapter takes a MutableList<MeiJingListData>? and hands it straight to SingAdapter. In init it calls b0, D and E on gridHelper, each with DimensUtils.a(15f), then registers the helper through V. Those names say nothing, and the same letters show up across the module's grid adapters. Reading them against the other adapters, b0 is the gap and D and E are left and right padding. So I'll call setGap, setPaddingLeft and setPaddingRight with the same 15f values and leave the span count, the layout and the click handling alone.

Loosening the parameter to List only works if SingAdapter accepts a read-only list, and that still needs checking. The related adapters get the same treatment: ZhengWuItemAdapter, ZhengWuItem3Adapter, TagAdapter, and the TimeSelectHelper grid. A test should confirm that the gap and left/right padding stay at 15f and that a plain List can be passed in.